The loader test for game data mixes several concerns into one fixture: a task card with CDATA text and an integer attribute, and an exact check that the load error names the absolute file path. That makes it brittle against wording changes and overlaps with the end-to-end save/load coverage. The test should focus on the essentials: pooled tiles, explicit and assigned ids, and a load failure that stops the game. Its expectations should be stated exactly.

Today the fixture has three objects: the "I" tile, an unnamed task card whose taskcard value " 7 " is read back as an Integer and whose text is a CDATA block, and the "II" tile with explicit id 1. The test only checks that the id of the task card, the id of the first tile and id 1 all differ. That is weak. It says nothing about which id the first tile actually gets. The failure branch also depends on the exception message containing the absolute path, which ties the test to how loadFromPath words its error. The save/restore round trips are being cut from the neighbouring unit tests too, and SaveLoadTest now uses the shared CheatTest helpers, so keeping the task-card parsing here mostly duplicates that coverage.

I'll drop the task-card object and its assertions. With two objects left, the count becomes 2, and I can pin the first tile's id to exactly 2. That presumably happens because automatic ids avoid the explicitly declared 1, but I should confirm the assignment order before relying on it. The missing-file case should only require that a RuntimeException is thrown. A comment will note that the game cannot start without its data, rather than asserting on the message. The pool checks on the "this"/"CENTER" blocks and the StarCrest image stay as they are.